The view and dialog classes in the qingchat widget code look up resources through a separate `ResourceIds` holder instead of the generated `R` class. The references should point straight at the app's real resources. That way IDs, layouts, styles and colors stay in step with the resource files, and tests can find views by the usual `R.id` names.

Right now `NameViewHolder` imports `com.evvetor.qingchat.widget.ResourceIds` and finds its name text view and divider through `ResourceIds.Id.item_name_tv` and `ResourceIds.Id.item_line`. The same indirection shows up in `CommDialog`, `AlipayRedPacketDialog`, `BottomDialog` and `ViewfinderView`. Its nested groups aren't named consistently either: `Id` in some places, `IdRes` in others, plus `Layout`, `LayoutRes`, `StyleRes` and `ColorRes`. That makes it unclear how `ResourceIds` lines up with the generated `R`. The most reliable fix is to import `com.evvetor.qingchat.R` and use `R.id`, `R.layout`, `R.style` and `R.color` directly. Aligning the mismatched holder groups would only keep a second mapping to maintain.

I'll do the swap in every file that uses `ResourceIds`, and I'll check the project for any remaining references before deciding whether the holder can go. The resource names stay exactly as they are, so the only thing that changes is where the constants come from. A Robolectric test on `CommDialog` should pin this down. The OK button, found by `R.id.comm_dialog_ok`, should reach `onConfirm` and dismiss the dialog. The cancel button should reach `onCancel`.